The app's shared JSON helper in the `json` package is used under three different names: `AppJson` in most files, `ValueMapper` in the book repository, and `LlmJson` in the book editor. The plain name also does not say that the object holds the app's JSON format and configuration. Searching for where stored books, chapters and server replies are parsed therefore takes several searches, and the aliases hide that one shared configuration is involved. I want one clear name used the same way everywhere, with no import aliases. Parsing and writing stored data and server replies must not change.

Every JSON read and write in the client goes through one object in the `json` package. In this sync helper it parses the `/api/novel/convert` reply to read `version` as an int. It checks whether a fetched book's JSON has `encrypted` set to true before decoding it as either `EncryptedBookResponse` or `ServerNovelResponse`. It encodes each `ChapterSlot` for a plain conversion body. It turns server chapter elements back into `ChapterSlot` through its `json` property. It also reads the locally stored chapter list and the nullable active chapter id, using the keys built from `BookEditor.ChaptersPreferenceKey` and `ActiveChapterPreferenceKey`. So this file touches `decode(text)`, `decode(text, serializer)`, `encode(serializer, value)` and `.json`.

The problem is naming, not behaviour. The object is imported as `AppJson` here and in `SyncApi`, the error-message helper and the folder-link loader. `BookRepository` imports it as `ValueMapper`, and `BookEditor` imports it as `LlmJson`. The `LlmJson` alias is misleading, since the editor uses it to read chapter slots and write the book list, which has nothing to do with a language model. I am giving the object a name that says it is the app's JSON format and dropping both aliases, so every call site reads the same and a single search finds them all.

I could keep the old name as a deprecated alias next to the new one. That would make this file compile without edits, but it leaves two names for the same thing, which is the confusion I want gone. A project-wide rename in one step is cleaner. The definition in the `json` package has to change along with its callers. I still need to check that nothing else, such as tests or other modules, imports the old name.

I only rename here. Each call keeps the same serializer and arguments. The fallbacks stay as they are: `runCatching` around the local chapter and active-id reads, `orEmpty()`, and the 404-to-null path in the fetch. The `encrypted` check also stays an exact comparison with true, so a missing or non-boolean flag still means a plain book.

One point needs care. `BookEditor` calls `decodeFromString<List<ChapterSlot>>` and `encodeToString(data)` on the object directly, while other files use its `decode`/`encode` helpers. After the rename those calls must resolve to the same members or extensions they resolve to now, probably the kotlinx reified ones. That depends on how the object is declared, so I will check it. The formatting configuration must not change. Chapter lists, sync metadata, `StoredBook`, the book list and folder-link maps are already saved in preferences, and the same format has to read them back.

Because the runtime output should be identical, I would pin behaviour, not names. A list of `ChapterSlot` encoded through the helper should decode back to an equal list. A null active chapter id should decode to null. A reply with `"encrypted": true` should become `FetchedBook.encrypted`, and one without the flag should become `FetchedBook.plain`. The convert reply should yield its `version`. `errorMessage` should still return the `error` field, or the status text when the body has none. Existing stored preference strings should still load.